Window key handlers across the app detect the Back key by comparing against the raw number 4. Some carry a comment explaining it and some do not. Readers have to know or look up what 4 means. The handlers should state their intent clearly and consistently, with no magic number.

In 交通标志$按下某键 the handler compares KeyCode with the literal 4, relying on a "4 is the back key" comment. When it matches, it slides the window out with 移动特效 and switches to "标志大全". Many sibling windows do the same with their own comments, in English or Chinese, and some have no comment at all. The Android platform already names this value as KeyEvent.KEYCODE_BACK. Using that constant makes the comparison self-describing, so the comment can go. Defining a project-level constant would only duplicate what the platform provides.

The behaviour must stay identical, since the constant equals 4. The window slide, the target window and the untouched 屏蔽 flag stay as they are. Each affected file needs the android.view.KeyEvent import. The switch-based handler in 分类练习1 works too, because the constant is a compile-time int usable as a case label. A test should pin down that back-key events still switch to the same window and that other key codes do nothing.